In the mode-saving code, the results of the mode update and of the lighting-row deletion sit in locals named check and check2. These names say nothing about what succeeded, so the nested save flow is harder to read and review. Readers should be able to tell at a glance what each condition guards.

The save routine runs on saveBG's background thread. It opens sha and calls updateMode with nowMode_cd and the edited name. Only if that returns true does it call deleteModeLighting. Only if that also returns true does it loop over lightingSelectedItems and insert one row per index, reading the IDs and values from lightingAreaLayout. The two booleans are named check and check2, which hides which step each one gates. I'll rename them modeUpdated and lightingsDeleted. I'm keeping them as locals rather than inlining the calls into the if conditions, because the named results document the order of the steps.

Behaviour doesn't change. The calls, their order and the conditions stay exactly as they are, so an existing test of the save path should pass unchanged. A check could still confirm that no inserts happen when updateMode or deleteModeLighting returns false. The same kind of cleanup, such as aspectRatio, GroupListInUse, groupSlots and the btn_min_down typo, goes into the sibling activities alongside this.